The settings screen tests only cover the case where the user does not own Pro: tapping "show notification" leaves the stored value at its default. Nothing checks what happens for a Pro owner, which is the path that actually matters to paying users. When a Pro owner toggles the notification switch, the new value should be saved and the Bluetooth background services should be stopped and restarted. Otherwise the notification may not appear or disappear until the app restarts. A regression test should lock this behaviour in.

The existing test just before this spot opens the settings fragment without Pro. It checks that no preference dialog appears, that the switch stays at `R.bool.def_show_notification`, and that `isPurchased(ProductType.PRO)` is false. The owned-Pro branch of the `Settings2.showNotification` preference has no coverage. That branch both persists the toggle and restarts the services, and it is the one most likely to break quietly. I want a separate test, `withProOwnedChangingShowNotificationStoresItAndRestartsTheServices`, that exercises it through the same `open()` and `tap()` helpers the file already uses.

To get the screen into the owned state, I flip the Pro ownership value the app's billing manager exposes. There is no store in the Robolectric setup. I must restore that value in a `finally` block, because other tests such as the one above assert that Pro is not purchased, and leaked state would break them in an order-dependent way. I also grant `ACCESS_COARSE_LOCATION`. The service restart path probably checks that permission before starting anything, so without it the test would observe no start at all.

The assertions should pin down four things. The switch is enabled. The stored value is the inverse of what it was before the tap. Both `BluetoothJobService` and `BluetoothForegroundService` are exactly the stopped services, compared as a set so their order does not matter. The next started service is `BluetoothForegroundService`. I clear the started services just before the tap, so anything started while opening the screen does not count. No production code needs to change for this.